App's lifecycle listener registration currently goes through two thin wrapper methods that only forward to the public lifecycleListeners list. We want them gone so callers use the list directly, with no change in listener behaviour, including for NFC scanning and ad views.

In App, addLifecycleListener and removeLifecycleListener do nothing except call add and remove on the already public lifecycleListeners ArrayList. That leaves two ways to reach the same list. I'm dropping the wrappers instead of making the field private, because callers already rely on the list being public and the wrappers add no checks. NfcNdefTagManager uses them when scanning starts and stops, and UIAdView uses them when the ad view is created and detached. Each of those call sites switches to lifecycleListeners.add or remove. I should search the rest of the project for any other callers. Removing the wrappers turns any leftover call into a compile error, so nothing can slip through quietly.

The ordering has to stay as it is. The NFC start path still removes before it adds, so repeated starts never register the listener twice. The stop path still removes the listener before removeNfcTagHandler and disableForegroundDispatch. A test should start scanning twice and check that activityListener appears exactly once in lifecycleListeners. It should also check that stopping scanning leaves the listener absent. While I'm in App, the comment on the NativeLoadLibs failure branch wrongly names PeerSessionCallbacks. It should say that StateRunnable 1, the load-error dialog, runs on the UI thread.